Items passed to addList should be worked off one every three seconds by a single background run that stops once the list is empty. Today the "run active" flag is never set, so every addition starts its own timer thread that is never stopped. The list also becomes a view over the previous list rather than a list of its own.

An item added while a run is going should still be printed, and no timer thread should be left behind.

Right now trigger only checks isRun and never sets it. So every addList call creates a fresh Timer that fires doSomeThing once, three seconds later, and nothing ever cancels those Timer threads. doSomeThing replaces list with list.subList(1, size), which is a view onto the old Vector, not a new list, so later adds and drops go through a growing stack of views. addList also isn't synchronized, while MyTask calls doSomeThing under the instance lock. That leaves the isRun check racing with the task clearing it.

I'll make addList synchronized so that checking and setting isRun is atomic with doSomeThing clearing it. trigger will set isRun and keep one Timer in a field, repeating every three seconds, and the empty branch will cancel that timer. This gives one run per burst of items instead of one timer per item. I'll also copy the tail into the new Vector instead of keeping the view. One edge case to accept: the run notices the list is empty only on the following tick, so it lasts one extra period before stopping.

A test should add "a", wait past the first tick, then add "b" while the run is still marked active. It should check that both get printed in order, proving the repeating task picks up the late item without a second timer being started.